In list editing, pressing Enter in the middle of a list item puts the zero-width placeholder character at the very end of the text instead of on the new line at the caret. The new list item then has no anchor, and stray invisible characters pile up at the end of the document. The placeholder should land on the new line, where the caret is.

In the text-changed handler, when a new line is detected and it isn't the end-of-buffer marker, the code calls editor.append("\u200B"). The existing comment says it: append writes at the end of the whole text, not at the caret. That only works when Enter is pressed on the last line. For an Enter in the middle of a list, the new item gets no zero-width char and it ends up at the end of the buffer. I'll insert it through editor.editableText.insert at editor.selectionStart, which the same class already does when it inserts "\n". That puts the character on the freshly created line.

In the empty-enter branch, isInsertEmptyEnter is set to true before the "\n" insert. That insert probably fires the watcher again, which resets the flag to false, so I set it to true once more right after the insert. That way the state is right for the setSelection call and the next event. A test should press Enter mid-list and check that the zero-width char sits right after the new newline, with nothing trailing at the end of the text.